The order-phone detail presenter calls RxJava through names nobody can read: imports from a package called `io.reactivex.e`, observer classes `b_2` and `d_2`, and chain calls like `.a(...)` and `.c(...)`. Nobody can tell what each call does without digging. These names also probably fail to resolve against the real RxJava 2 artifact. The presenter should use the standard, documented RxJava 2 observer types and operators so it compiles cleanly and reads clearly. Loading, joining, deleting and cancelling must behave exactly as they do now. The sibling presenters need the same treatment.

Each action in this presenter follows the same pattern. It shows the loader, asks the order-phone manager for an Observable or Completable, and runs it through `.a(...)` with an `RxSchedulers` helper. It then subscribes through `.c(...)` with an anonymous `d_2<OrderPhoneVo>` or `b_2`, and passes the result to `mSubscription.a(...)`. From the way the callbacks are written, `d_2` is clearly a disposable Observer with `onNext`, and `b_2` a disposable Completable observer. The names themselves say none of this, and they do not match the public RxJava 2 API.

The job is to map each unclear name to the real API by its role. The argument to `.a` is a schedulers transformer from `RxSchedulers.observableSchedulers()` or `completableSchedulers()`, so here `.a` is `compose`. `.c` takes an observer and returns something that goes into a disposable container, so it is `subscribeWith`. `mSubscription.a` is then `add`, and `mSubscription` is probably a `CompositeDisposable` held by the base presenter, though I still need to confirm that. `d_2` becomes `DisposableObserver` and `b_2` becomes `DisposableCompletableObserver`, imported from `io.reactivex.observers`. I can't do this as a blind text substitution, because `.a` does not always mean the same thing. In the booking presenter, `.a(RxSchedulers.io())` is really `subscribeOn` and `.a(RxSchedulers.main())` is really `observeOn`. So I decide each call site from the type of its argument, and I don't trust any global find-and-replace.

The callback bodies stay as they are. That covers `hideLoading` in `onNext`, the `onError` paths that go through `ErrorHandler.handleMeetSignError`, and the split between `joinOrderPhone` here and `joinOrderPhoneCall` in the list presenter. Delete still sends only `getOrderId()`, and cancel still sends the whole object. The only risk of a change in behaviour is a wrong mapping. For example, if `compose` were swapped for a bare `subscribeOn`, results would land off the main thread. So I keep every `RxSchedulers` helper call exactly as it is, and only rename the operator around it.

The same names appear in the list presenter, the booking presenter and the umeet record presenter, and probably in more presenters beyond those, so they should all move together. Otherwise the old package stays on the classpath and the build stays split between the two. The booking presenter also uses an unclear `com.a.a.b_2` wrapper with `c()` and `b()`. From its use, that is a Guava `Optional` with `isPresent()` and `get()`. Once everything is converted, I should search for any import left under `io.reactivex.e`.

A test should mock the order-phone manager and put the schedulers into a trampoline mode. It should then check that each action calls `showLoading`, then `hideLoading` and the matching success callback. It should also check that on error the loader is hidden before the error is reported. Another useful check is that delete sends only the id, while `onDeleteSuccess` still gets the full object. It is also worth checking that the subscriptions end up in `mSubscription`, so they are disposed when the view detaches.